The location click listeners and related activities run their permission checks through several different PermissionUtils helpers. These live in different packages and have inconsistent method names. Permission checks should go through one standard support-library call everywhere, so there is a single, predictable way to ask whether a location or camera permission is granted.

Today MainLocationClickListener calls app.compat.PermissionUtils.checkSelfPermission for fine and coarse location and compares the result to 0. It requests network updates through GpsLocationListener2 only when one of the two permissions is granted and the network provider is enabled. Sibling classes do the same check through other helpers: compat.PermissionUtils, app.permissions.PermissionUtils and permissions.PermissionUtils. Some use checkSelfPermission and some use checkPermission. Having several wrappers for one job is confusing, and each could behave differently.

I plan to call androidx ContextCompat.checkSelfPermission directly, since it already returns the PERMISSION_GRANTED (0) convention these comparisons expect. The condition stays the same: fine or coarse, plus the "network" provider. I'll change the import and both calls here, and do the same across the other listeners and UnmappedActivity. Afterwards I'll check whether any callers of the old helpers remain before deleting them. A test should confirm that updates are requested when exactly one location permission is granted with the provider enabled, and that nothing is requested when both are denied.